The mapper providers in app.mapper, such as FilterMapperProvider, still rely on the project's own DI helpers: the DiModule interface and NullChecks.checkNotNull. They should move onto Dagger's internal Factory type and its provides-specific null check, so these providers fit in with the Dagger-based graph.

Right now FilterMapperProvider is an abstract class implementing di.DiModule. Its static provideFilterMapper builds a FilterMapper from MapperFactory.createFilterMapper() and passes the result through di.NullChecks.checkNotNull. The same shape repeats across the sibling providers (Order, Duration, ImagePool, Failure, CrewMember and others). The aim is to stop depending on the custom di package for these classes. I'll have them implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values that come out of a provides method. The method signature and the single MapperFactory dependency stay as they are.

Factory is generic, and these classes implement it raw. They are abstract, so they don't have to implement get(). Callers keep using the static provide methods, so call sites shouldn't need changes. Whether anything still references DiModule or NullChecks needs a look before those can be dropped. A test should confirm that a null result from the factory still throws, and that a non-null mapper is returned unchanged.